Comments in ShareAction and EmptyAction refer to a method "c". Neither class has a method by that name. The method they describe is invoke, which both classes get from Function0. The comments should name invoke, so readers are not sent looking for a method that does not exist.

ShareAction's invoke launches ExportCoroutine in the exporter view model's scope with BuildersKt.launch and returns Unit.INSTANCE right away. The comment above that call says "c returns unit before it finishes". EmptyAction's javadoc says "c always returns the unit value". Both classes extend Lambda and implement Function0, so the method these comments mean is invoke. The name "c" is unclear and matches nothing a reader can find, so the comments point at nothing. The fix is to name invoke in both places.

I could also rewrite the comments entirely, but their content is still accurate. The export really is launched and not awaited, and its lifetime really is tied to the view model's scope. So the smallest fix is to swap "c" for "invoke", keep the meaning, and rewrap the ShareAction lines. No behaviour changes, so no test is needed. Other comments in the project probably use the same "c" wording and still need a look.